PopupPushActivity's members injector writes the injected ApiService into a field called messageService, while the provider and the static injector speak of apiService. The name misleads readers about what the field holds. Field and injector naming should match the injected type, as in the other activity injectors.

Right now PopupPushActivityMembersInjector takes an apiServiceProvider. Both injectMembers and the static injectApiService assign its result to instance.messageService, and the class comment describes it that way too. The field name is unclear: the object is an ApiService, not a message service. The same mismatch runs through the sibling injectors I'm renaming at the same time. InvoiceActivity has messageService/accountService, OssCredentialProvider has api, OfferActivity has map, and DetailActivity's providers have similar names. I'm standardizing on apiService in all of them.

In this file the provider and method names are already right. Only the two assignments and the comment move to apiService. The injector writes the field directly, so PopupPushActivity's field declaration must be renamed to apiService. Any code in the activity that reads messageService also needs updating, or the build breaks. I'll check that file and any other references.

Behaviour stays the same: one get() per injection and the same null check. A test should inject through both paths and assert that apiService holds the provider's instance.